On the Audio243841 audio screen, tracks that could be saved for offline listening have no way to be downloaded, have a download cancelled, or be removed from the device. The screen also does not pick up which tracks are already cached when it opens. Users should be able to long-press a cacheable, non-live track to download it, cancel a download, or delete the cached copy. The screen should reflect what is already cached. The same is wanted across the other audio screens.

Audio243841 already has a cacheConnection whose onServiceConnected sets cacheBound and calls selectCache("Audio243841_cache.dat"). Nothing there starts work once the service is connected, though. In onStart only the audio player service is bound, so the cache connection probably never fires at all. The track context menu offers share and other actions but nothing for the cache. My fix is to bind AudioCacheService in onStart when cacheBound is false, using the AudioCache START action. In onStop I unbind it and clear cacheBound, next to the existing audio unbind, so binding and unbinding stay paired across start/stop cycles the same way the receivers do. Once the cache is selected, I start a CacheStatusTask with the activity set on it so the list can reflect cached state. Kicking it off from the connection callback, not from onStart, guarantees the service and the selected cache exist before the task runs.

In the context menu, I add download, cancel download and delete entries under group IDs 11, 13 and 19. They appear only when item is non-null, item.isCacheable() is true and the stream is not live, since a live stream cannot be stored. I still need to check that onContextItemSelected handles those group IDs. A test should cover the menu for live versus cacheable items, and check that repeated start/stop binds and unbinds the cache service exactly once per cycle.